Several test classes each carry their own copy of "start the launcher, wait for the login screen, type mobile and password, tap Login". StartTest does it inline, LoginTest has private helpers, and ForgetPasswordTest sets the fields by hand. The copies drift, and any change to the login screen has to be made in every one of them. The test support object should offer these steps once, and every test should use that shared version.

Right now StartTest's expired-login test calls its own launch(), waits with idleUntil until buttonLogin appears, and sets editTextUsername and editTextPassword to MOBILE and PASSWORD before clicking. loginThroughScreen in PortalTestSupport does the same steps internally. LoginTest has a private launch() and an OnBoardingActivity.login extension that also sets checkBoxRemember. I could promote LoginTest's extension into the shared object, but ForgetPasswordTest only has a plain Activity, so it is better to write the shared helper as a plain function that takes an Activity.

The plan is to split loginThroughScreen into openLogin, which builds OnBoardingActivity and waits for buttonLogin, and submitLogin(activity, mobile, password, remember). submitLogin defaults to MOBILE, PASSWORD and false. loginThroughScreen then calls both. One edge case: submitLogin always sets the Remember checkbox. Callers that never touched it before now untick it explicitly, which should be harmless, but the remember-me test needs the checkbox written every time. In StartTest the MOBILE and PASSWORD imports are no longer used and can go, and the launch() that follows later stays. The existing tests already pin the behaviour: MainActivity should still start after the login, and the remember-me fields should still refill.